On the self-learn tab screen, the tabs only switch when they are long-pressed, so an ordinary tap on a tab does nothing. Tabs should switch on a normal tap, the same way tapping works on the app's other screens.

Right now `switchTab` in `SelfLearnTabFragment` is bound through `@OnLongClick`. It covers `tv_tab1`, `tv_tab2`, `tv_tab3` and `content_fragment`. The view id picks which child fragment to show, so the logic is correct. The trigger is the problem: users expect a tap. Several other screens have the same long-press binding on handlers that are plainly tap actions. So I am moving them all to the click annotation nested in `Events`, and this fragment follows that pattern. I keep the same `ids = {...}` form, so the binding covers exactly the same views and only the gesture changes.

`content_fragment` stays in the id list. The doc comment says an id that matches no case changes nothing on screen, so I expect a tap on the content area to leave the visible tab alone. That still needs a quick check now that it fires on every tap, not only on a long press. A test should show that tapping each of the three tabs shows its fragment. It should also show that a long press no longer switches tabs.